Right now a player can accept a blackjack request while they are already in a game. They can also accept a request from someone who is already in a game. Either way the player ends up in two games at once, and wagers get charged against overlapping games. Accepting should be refused in both cases, with a clear message saying which side is busy.

In the accept path of the blackjack command, the code checks that the requester p2 is still online. It then goes straight to reading the wager for p and checking p's balance through the economy. Nothing consults inGame, so a player who is already playing can accept another request. A player can also accept from a requester who has since started a game with someone else. The test scenario shows both cases: Bob has a pending request to Carol, Carol accepts, and then Bob accepts Alice. Or Dave accepts another player's request and Erin then accepts Dave's.

I'll add two early returns right after the online check and before any wager or balance work, so no money moves. The first is for the accepter being in inGame, and the second is for the requester. Each gets its own message so the player knows who is busy. A test should check both exact messages, and check that the balance stays at 5000 after the wager was taken for the first game, meaning no second deduction happens. The request should probably stay pending when the accept is refused. I still need to look at how the request maps are cleared.